The landing presenter logs through an unclear logging helper with cryptic method names, so nobody can tell which level is used. It should log through Timber at error level, like the rest of the app. It should also load the currently signed-in doctor.

Right now the landing presenter imports `a_2` from `g.a` and calls `a_2.c(throwable, ...)` in both of its small error-logger objects, one for the logout database clear and one for reading the doctor model. The name says nothing about what it does. The other presenters are moving to Timber, and in those call sites `c` becomes `Timber.e`, `b` becomes `Timber.i` and `a` becomes `Timber.d`. So here both calls become `Timber.e` with the same messages, and the import switches to `timber.log.Timber`. I keep the separate logger objects rather than inlining the calls, because they may be passed around as handlers elsewhere in the file.

In `attach()` the presenter calls `doctorRepository.getDoctor()`. That should become `getCurrentDoctor()`, so the screen reads the signed-in doctor. Whether the repository type behind this field actually provides that method still needs a look, since `LeadPresenter` now injects a `LogoutManager` in that slot. A test should check that a failing doctor stream is logged at error level and does not crash `attach()`.